When the saved word lists grow past the current array size, the zxh and dmx data arrays are extended by a hard-coded 1000 slots. That literal is out of step with the capacity setting used elsewhere in the class. The growth step should follow that shared setting, so there is one place to adjust list capacity.

In addzxh and adddmx, I read the current count (zxhnum or dmxnum) from SharedPreferences. If that count has reached the array length, I grow zxhdata or dmxdata with Arrays.copyOf to count + 1000, then store the new entry at that index. The 1000 is a bare literal. The class already has a maxnum field, which probably drives the initial array sizes, so the growth step can silently drift from the configured capacity. I'll replace the literal with maxnum in both methods and leave the condition and copy logic as they are.

I should check that maxnum is positive and already set by the time these methods run. If it were zero, count + maxnum would still exceed the count by nothing, and the following write at index count would throw. A test should add entries until the count equals the array length. It should confirm that the array grows by maxnum, that the new entry lands at the right index, and that existing entries survive the copy, for both the zxh and dmx paths.